The refresh-finished message in the list-loading callbacks is written as Unicode escape sequences, and the constructor parameter is just `i`, so the source is hard to read. The message should appear as readable Chinese text and the parameter should have a meaningful name. Runtime behaviour must not change.

In `ReadCoupFragment$4`, `setRefreshSuccess` closes the refresh header on the failure path and at the end of every success path. Each call passes the message as a run of `\u` escapes, so nobody can tell what the user sees without decoding it. The constructor takes `int i` and assigns it to `page`, which hides what the value means. The same pattern appears in sibling handlers such as `ReadKonwFragment$1` and `ReplyFragment$3`, so I fix them together and keep the code consistent.

I write the literal "刷新完成" and rename the parameter to `page`, assigned through `this.page`. A Java escape and the literal compile to the same string only if the compiler reads the source in the encoding the file is saved in. I still need to check the build's source encoding setting. If it is wrong, the message would come out garbled.

Pulling the text into a shared constant or a string resource would be tidier. I keep this to a readability pass, though, and leave the call sites' structure alone.

A test should pin down two things. The message passed to `setRefreshSuccess` equals "刷新完成" on both the failure and the success paths. The `page` field holds the value given to the constructor.